When the HTML writer records runs for replay, markup runs come out escaped, so tags appear as literal text. Escaped text may also be escaped a second time when written. Exported HTML and copied text should show markup as markup and values such as "say "hi" & <go>" escaped exactly once.

In appendRun, while recording, any run is passed through SwingHelper.encodeText whenever plainText is off, whatever flag says. flag marks text that needs escaping, and false means the run is already markup. So markup runs get their angle brackets and ampersands encoded, both in the stored TextRun and in what is written. flag also stays true after encoding. The write path under !direct probably looks at flag and would encode the same text again, giving double-escaped entities.

My fix is to encode only when !plainText and flag are both true, and then clear flag. The stored run and the write both get the encoded text, and nothing encodes it again, on write or on replay. Markup runs are stored and written unchanged. With plainText set, nothing changes. I considered encoding at write time instead, but then replay would need to know which runs still need escaping. The write branch still needs a check that it honours flag. Tests should export a value containing quotes, ampersand and angle brackets as HTML and check that it is escaped exactly once. They should also check that copied text keeps its markup.